Every test class repeats the same wait after starting the app: it polls until the first tab shows rows. That belongs in the shared start helper. Also, the permission flow where Android asks for an explanation first is untested. The app should show the reason on a snackbar and only make the request after the user taps the action. That path needs a test.

Right now the @Before in this test class calls Host.start() and then asserts that Host.idleUntil sees rows in Host.tab(activity, 0). TabbedFragmentTest and Start make the same call. I'll move that wait into Host.start() so each caller gets an app that already has content, and drop the copies. One small loss: in Host.start() the boolean from idleUntil is ignored, so the explicit assertTrue goes away. A start that times out would then fail later, at the first assertion that needs rows, rather than in setup. I accept that so the helper stays simple.

For permissions, permissionRequestsAndResults only covers the direct path today: requestPermision with READ_PHONE_STATE, then check the last requested code. I'll use the shadow package manager to set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE. Then I call requestPermision with PERMISSION_REQUEST_READ_PHONE_MEMORY and the reason "why". The test should pin down three things. First, nothing new is requested yet, so the last requested code is still READ_PHONE_STATE. Second, a snackbar appears with "why". Third, after Host.clickSnackbarAction the last requested code becomes PERMISSION_REQUEST_READ_PHONE_MEMORY. I still need to check that Host has helpers to read the snackbar text and click its action. The snackbar comes up asynchronously, so I wait for it with idleUntil rather than reading it straight away.